The per-category pie in the record list adapter builds its chart data through short, unclear class names such as D0.n_2, D0.m_2, D0.l_2 and K0.a_2. Nobody reading the code can tell which chart types are in use. I want this code to name the real MPAndroidChart types, the same way the report adapter, the chart marker and the analysis tests are being updated. The pie should keep rendering exactly as it does now.

For each category total, the adapter adds two slices. One is the category's percent, labelled with the category name. The other is the rest up to 100, with an empty label. It wraps them in a data set and picks colours from AppUtils.gradientColors plus a template colour. It clears the value colours to 0, sets the data on singleChartLayout, and then turns the legend off. Every chart class is reached through opaque names: D0.n_2 is the slice entry, D0.m_2 the data set, D0.l_2 the chart data, and K0.a_2.a the template colour. The other files map D0.n_2 to PieEntry, D0.m_2 to PieDataSet and D0.l_2 to PieData. K0.a_2 here probably corresponds to ColorTemplate.

I'll import the MPAndroidChart classes PieEntry, PieDataSet, PieData and ColorTemplate and use them directly. The constructor calls and logic stay the same. Field accesses like pieDataSet.b and getLegend().a also stay the same, because those members keep their short names on the library types. This is a rename only. The order of slices, the 100 − percent complement and the colour count are unchanged.

Other places that use the same aliases have to switch too, or the code won't compile or will mix two names for one type. That means ReportAdapter, ChartMarker and the AnalysisTabTest helpers. A test should confirm that a category pie still holds exactly two PieEntry slices, labelled with the name and "", whose values add to 100, and that the legend stays disabled.